The invitation screen no longer compiles. The two lookups that wire up the "去邀请" text and the community layout fail with a type-inference error on `findViewById`, which blocks the build. The screen should compile again, and both click handlers should keep working as they do now.

In `InvitationActivity`, `findViewById(R.id.DataNotText)` and `findViewById(R.id.DataNotLayout)` are called without a type argument, and `setOnClickListener` is then called on the result. Newer Android SDKs probably declare `findViewById` as generic (`<T extends View> T`). When that is so, Kotlin cannot infer `T` from a bare call followed by a member access, so these two call sites no longer compile. The fix is to give the type explicitly. `View` is enough, because only `setOnClickListener` is used. A more specific type such as `TextView` would add nothing.

I could also cast with `as View` or move these views to synthetic or bound properties. An explicit type argument is the smallest change, and it matches the generic signature. If `android.view.View` is not already imported, the file needs that import. Behaviour should stay the same. A test, or a manual check, should confirm that tapping the text opens `InvitationsActivity` and tapping the layout starts `CommunityActivity` for result with request code 512. Other untyped `findViewById` calls elsewhere still need a look.